The word-game click listener doesn't compile or run correctly. It still imports and casts the app's stored preferences to PreferenceStore, but that type no longer matches what appState.preferences holds. Toggling the "touch point above" puzzle setting should keep working: it flips between true and false, and a missing value counts as false.

Today the default branch of the click handler takes the payload from CallbackTask.getInstance(), treats it as MainActivity, and casts appState.preferences to PreferenceStore. It then calls putString on "PUZZLE_TOUCH_POINT_ABOVE" with the negation of whether findLocalString returns "true". Across the project, store and loader types are being consolidated, and other call sites now cast appState fields to app.storage.ImageLoader. The PreferenceStore reference here is stale, so I'll switch the import and the cast to ImageLoader. The toggle expression stays exactly as it is.

I'm keeping the cast-and-call shape rather than restructuring. That assumes ImageLoader exposes putString and findLocalString with the same meaning, and I still need to confirm that. A missing value still reads as not "true", so the first click stores "true". Failures stay inside the existing try, which is probably what reports them. A test should check that the stored value goes null → "true" → "false".